Saving the settings screen writes the card number and CVV into the app's shared preferences. The card number and the new password also show up in the update request's query string. Card number and CVV should not persist on the device, and none of these values should appear in the URL. The card number should stay usable for the current session.

Right now the settings test expects App.cardNo and App.cvv to hold the typed card details in shared preferences after an update. The save path probably sends the card number and password as part of the update_user_by_id query string. Login and register already stop persisting the card number: they remove App.cardNo and set Constant.cardNo straight from the response. MainActivity no longer reloads it from preferences. Settings is the remaining writer, so it has to match.

On save I will keep the card number only in Constant.cardNo and actively remove both App.cardNo and App.cvv, so values left from earlier saves are cleared too. The sensitive fields move into the request body rather than the query. Card month, card year and the name fields keep being stored as before. The test should pin down that the update_user_by_id query contains neither the card number nor "newpass", that the sent fields still arrive, that the preferences lack the card and CVV keys, and that Constant.cardNo holds the new number.